The null checks on parameters in this presenter, and in the other presenters and activities, pass the argument through a redundant (Object) cast before calling Intrinsics.checkParameterIsNotNull. The casts add noise and make the checks harder to read. They should be written plainly, with no change in behaviour.

In ScanPayPresenter, requestScanPay checks params, and the handleData callback checks t. Each check goes through Intrinsics.checkParameterIsNotNull with an explicit (Object) cast on the argument. A String already widens to Object. The cast therefore only clutters the call, and it does not choose a different overload or change the check. Some calls elsewhere, such as uenBaseActivity in MerchantBillPresenter, already pass without the cast, so the code is inconsistent. I am removing the cast and leaving the name strings exactly as they are. The messages thrown for a null stay the same.

I am not replacing these checks with Objects.requireNonNull or removing them. Either would change the exception type or the fail-fast behaviour that callers may depend on. The same mechanical edit goes into the other presenters and activities that use this pattern. There is no new behaviour to test. A quick check is enough: each method should still throw on a null argument, and each request method should still pass a non-null params through to the model.